The smart open-door screen test only checks that the visitor grid holds exactly one entry. It never confirms which visitor is shown, so a wrong or mis-mapped visitor would pass. The test should check that the first visitor is 王芳, the person the backend returns.

Right now the door test signs in, opens SmartOpenDoorActivity and asserts that the adapter of gv_visiter_list has a count of 1. It then checks the door label "台东社区北门" and clicks item 0. A bare count says nothing about whether the visitor data was parsed and bound correctly. It is also fragile: if the test backend ever lists more than one visitor, the assertion fails even though the screen works.

I'll cast the adapter's item at position 0 to VisitorBean and assert that its getName() is "王芳". That needs a VisitorBean import. It pins down both that the list is non-empty and that the bean carries the expected name, and the click on item 0 afterwards now acts on a known visitor. I should probably confirm that the adapter's getItem really returns a VisitorBean and not a wrapper or an id, and that the backend fixture puts 王芳 first.